When the order-detail request fails, the handler never hears about it: a network error or a reply without a "code" field is only logged. Screens waiting on this result can hang without feedback. Failures should reach the handler so the UI can respond.

Right now OrderDetailRunnable's run() makes a blocking post and parses the reply. It only sends something to mHanlder when the reply parses and "code" equals "0", plus whatever its else branch does. An IOException from the request, or a JSONException from a malformed reply or a missing "code" key, is caught and only printed with printStackTrace. The caller's handler is never told, so the UI has no way to stop a spinner or show an error.

I'll have both catch blocks call mHanlder.sendEmptyMessage(1). That reuses what value 1, which this runnable probably already uses to mean "not ok", so the existing handler branch covers it without a new constant. Sibling runnables get the same treatment with their own failure codes. I'll also update the comment that currently says nothing is posted. The handler's case for 1 still needs a look, to make sure it copes with a null obj. A test should force an IOException and a reply without "code" and check that message 1 arrives in each case.